Entities in the test suite are moving their generated `id` into a shared base class that `Person` extends, and the common DAO has to keep working with them. Sorting by an inherited field such as `id` must work. The "field not found" message must still list every field, inherited ones included. Numbered-parameter queries that also hold a string literal must still run. Separately, `getAllByOrder` currently throws when the order flag is null, and it should treat a null flag as false instead.

`Person` is about to lose its own `@Id`/`@GeneratedValue` id and its `getId`/`setId`, and extend `BaseEntity` instead. The DAO validates property names before building order-by and other clauses, and it reports the known fields in a `FieldNotFoundException`. That check probably walks only the entity's declared fields. If so, `findAll_OrderBy("id", ...)` would fail once `id` lives in the superclass. I want the lookup to climb the class hierarchy. Subclass fields come first and inherited ones after, so the expected listing becomes `[name, age, city, address, id]`, and I will update the existing assertion to that order. How the DAO code does this still needs a look.

In the test base I will pin down ordering by the inherited `id`. Seeding inserts Ann, Bob, Cid and Dan in that order, and with the `false` flag they come back as `[Ann, Bob, Cid, Dan]`. I am also adding a numbered-parameter query where a quoted literal, `city<>'Deleted'`, comes before `?1`, with `[Cid]` as the expected result. Any parameter counting or rewriting has to handle text inside quotes, and the new case guards against a regression there.

In `CommonServiceImpl.getAllByOrder` the current code calls `orderContext.trim()` without a check, so a null flag throws a `NullPointerException`. I will guard it with `orderContext != null &&`, so null means false, and update the comment to match. The service test should then assert that a null flag gives the same result as `"false"`, namely `[Bob, Dan, Ann, Cid]`. A padded `" true "` should still parse as true.